On the gold detail list screen, tapping retry on the error state only shows the loading spinner and never requests data again, so the screen stays stuck. When a load-more page fails, the page counter stays advanced, so the next scroll skips that page. Retry should reload from the first page, and a failed page should be requested again.

In GoldDetailListActivity, onRetry calls stateLayout.showLoadingView() and does nothing else, so nothing ever replaces the spinner. Load-more probably increments pageNo before calling loadGoldDetails, as the sibling list screens do. In both failure paths, when pageNo is not 1 the code only calls finishLoadMore and leaves the counter where it is. The next load-more then moves past the page that failed, and those rows never appear. I will make retry reset pageNo to 1 and call loadGoldDetails. A full reset fits, because the error state probably comes from a failed first load.

For the failure branches, I will decrement pageNo in the load-more arm only, so the next scroll asks for the same page. The refresh arm stays as it is. Tests should check that retry triggers a page 1 request, and that after a failed page N the next load-more requests page N again.